If the platform hides the on-screen keyboard once while the hardware keyboard is slid out, and the hardware keyboard is then slid back in, the keyboard shows again when the field is tapped and types normally. But the next time that field's input restarts, for example after its input type changes to an email address, the keyboard hides itself. It should stay shown and keep typing.

In the input-finishing path of HTCIMEService, one branch sets mDoHideWindow to true and returns early. The reset to false sits inside the same enclosing block, so it only runs when that block is entered. My reading is that the hide during the hardware-keyboard period leaves the flag set to true. Once the keyboard is slid in, later passes through this path probably skip the enclosing block, so the stale true is never cleared. The next input restart then acts on it and hides the window. The fix is to move the reset out of the block so it runs on every pass that continues on to onFinishInput. The early-return branch that sets the flag to true stays as it is.

The regression test replays the exact sequence. It slides the hardware keyboard out, hides the window, sets hardKeyboardHidden to yes and delivers the configuration change. It then restarts input on the field, shows the window and types "hi". Next it changes the input type to "Email address" through NumberPadTest.chooseInputType. The test asserts that isInputViewShown is still true and that touching '@' gives "hi@".